SwitchedFunction0 implements a local no-argument function interface and uses a local blank-string helper, instead of the Kotlin standard library types the rest of the code is moving to. Other code that expects a Kotlin Function0 cannot take these instances directly. This class should use the standard Kotlin function type and blank check, with unchanged behaviour for every kind.

SwitchedFunction0 currently implements unnamed.NoArgFunction. In the user-agent branch it calls StringUtils3.isBlank to decide between the fetched default user agent and the fallback result. Related code, such as DcScreenKt and TitleArgs, is already switching to kotlin.jvm.functions.Function0 and kotlin.text.StringsKt.isBlank. Because of that, places that pass these functions around will probably expect the Kotlin type. I will change the implemented interface to Function0 and replace the blank check with StringsKt.isBlank. The StringUtils3 import stays, because other parts of the file may still use it, and that needs a look. The invoke logic and the per-kind casts stay the same.

I am not wrapping NoArgFunction in an adapter, because that would keep two function types alive. The isBlank semantics need checking: null or whitespace-only user agents should still fall back to result. A test should cover kind 3 with a blank, a null and a real user agent. Another test should check that an instance can be assigned to Function0.